The purchase marketing event still imports `AnalyticsKeys` and `ProviderType` from the old `analytics` package. It also calls `trackEvent` with a `destinations` argument, which no longer matches the analytics manager's API. It should compile and keep sending its AppsFlyer events as before.

`PurchaseMarketingEvent` imports `AnalyticsKeys` and `ProviderType` from `analytics`. In two places it calls `analyticsManager.trackEvent(destinations = setOf(ProviderType.APPSFLYER), ...)`: once for "af_purchase" and once for "unlock__any_plan__purchase". The other marketing events in this package now import those types from `providers`, and `MarketingEvent` passes the set under the name `providers`. This file has to follow, or it stops compiling. The fix is to switch the two imports to `providers` and rename the argument in both calls. The event names, params, the `ProviderType.APPSFLYER` target and the `af_customer_user_id` / `app_instance_id` handling all stay as they are.

`SignUpMarketingEvent` moves to a single-provider `track(providerType = ...)` call. I could do the same here, since both calls target one provider. I'll keep the set-based `trackEvent` instead, as `MarketingEvent` does, to limit this to the rename. The `AnalyticsManager` signature still needs a look to confirm the parameter is named `providers`. A test should check that both events still reach AppsFlyer with unchanged names and params.